Since the service lookup returns the requested type directly, the many explicit casts around `OSGiServices.get(...)` calls in the DE order-entry code are redundant. The same goes for casts on reads from typed maps. They clutter expressions like `((StockExchangeServiceDE) OSGiServices.get(StockExchangeServiceDE.class)).createStockExchange(...)` and hide what each line actually does. Please remove these redundant casts across the order editor, validity resolver, order entry form and display set controller, with no change in behaviour. The aim is to make these classes easier to read and maintain.

The order editor's validity plugin wraps every service lookup in a cast. `BusinessModelConfiguration`, `StockExchangeServiceDE`, `ISecurityInfoManager` and `ATCodeTypes` are each fetched through `OSGiServices.get(X.class)` and then cast back to `X`. Two map reads are cast as well: `config.getValidityMap().get(...)` is cast to `String`, and `validityByValue.get(...)` is cast to `Validity`. The sibling classes follow the same pattern for `ICSValueFactory`, `IUserConfiguration`, `IQuoteManagerDE`, `OrderController` and `IAccountServiceDE`. The casts make chained calls need an extra pair of parentheses, which is where the readability cost comes from.

The casts are probably left over from a time when the lookup returned `Object`. Dropping them only compiles if `OSGiServices.get` is declared to return the type named by its class argument, so I need to confirm that signature before touching anything. The same goes for the map reads. `getValidityMap()` has to return a map with `String` values, and `validityByValue` has to be declared with `Validity` values. I still need to look at those declarations. I will only drop a cast where the declared type already gives the target type.

The approach is purely mechanical: delete the cast and the parentheses that existed only for it. I am deliberately not merging repeated lookups into locals, even where they look redundant. One example is the resolver calling `OSGiServices.get(ISecurityInfoManager.class)` twice in one expression. Another is `createDefaultStockExchange` calling the no-argument `createStockExchange()` and discarding the result before the keyed call. Changing how often a service is fetched or called is a behavioural question, so it belongs in a separate change. This one must stay a pure cleanup.

Some casts must stay because the source type is not yet the target. `(String) config.getValue("validityDateType")` keeps its cast, probably because `getValue` returns something wider. `((CSValue) defaultValidity.getValidityDate())` also stays, since it narrows to a subtype in order to call `setValue`. I will check each remaining cast against its declared return type rather than removing by pattern.

Behaviour should not change, including at the edges. When a generic method's result is assigned or dereferenced, the compiler inserts the same checkcast, so a wrongly registered service still fails with a `ClassCastException` at the same line. A `null` from a missing service passes through a cast unchanged, and an NPE at the next dereference happens either way. The fallback logic when the selected validity is not offered keeps the same conditions and order. So does the GTD check in the combo-box listener. The placeholder `SecurityInfo` with field 19 set is also unchanged.

Beyond the four DE classes, any further call sites of `OSGiServices.get` with a redundant cast should get the same treatment for consistency. Those still need to be found across the project. For testing, a clean compile with no new unchecked warnings is the main guard. The existing order-editor tests should also pass unchanged. In particular, they should pin down that an unknown selection falls back to the configured default validity, and to GTD when that default is not offered by the exchange. A test should also confirm that an exchange created through `createDefaultStockExchange` still gets a GTD default validity dated now.